Searching assortments inside a product group (with or without a sale channel selected) misses items when the typed text has capital letters. The query checks both TITLE and LOWER_CASE_TITLE, but a mixed-case search still fails to match titles whose case differs. Searching should find an assortment whatever case the user types, the same way the equipment, planogram and sale-channel list searches should behave. This matters because users often type with mixed case and get empty results.

In the assortment grid fragment, both search queries filter with "(TITLE like ?) or (LOWER_CASE_TITLE like ?)". One covers the product group plus a sale-channel restriction through Product2SaleChannel. The other covers the product group only. Both bind the same value, "%" + searchString + "%", to the two placeholders. The LOWER_CASE_TITLE column probably stores the lowercased title, so comparing it against the raw search text only helps when the user already typed lowercase. Whether SQLite's LIKE folds case for the characters involved depends on the data. Titles may well be non-ASCII, and SQLite's built-in LIKE folds only ASCII. So a capitalised query can match neither column.

The fix is to lowercase the search text for the LOWER_CASE_TITLE argument only. I keep the TITLE argument as typed, so exact-case matches still work. I'd rather not change the SQL to use lower(TITLE) or COLLATE NOCASE, because the existing LOWER_CASE_TITLE column appears intended for this comparison and the same pattern appears across the app. Java's toLowerCase() uses the default locale. That is probably consistent with how LOWER_CASE_TITLE is populated, but it's worth a look. The branches without a search string are untouched.

The same bound argument is used in the equipment grid, planogram fragment and the food service and modern trading collection activities, so those get the same lowercasing. A test should insert an assortment whose title contains mixed or non-ASCII capitals. It should then search with differently cased text in both the channel-restricted and group-only paths and expect the item back. It should also confirm that a lowercase query still matches as before.